The message screen keeps its four lists in fields named data, data1, data2 and data3. Only trailing Chinese comments say which is follows, likes, comments and @-mentions. Each load callback, click handler and the onDestroy cleanup uses these names, so reading or changing one tab's code means checking which number belongs to which tab, and it is easy to touch the wrong list. The fields should be renamed so each name says which tab's list it holds. Behaviour must stay exactly as it is. This is a readability change only.

MessageHomeActivity holds four ArrayList fields, one per tab. data holds AttationgetBean (follows), data1 holds MessageLikeListBean (likes), data2 holds MessageCommentsBean (comments) and data3 holds RemindMyAllMessageBean (@-mentions). Each tab's callback works the same way. On page 1, or when that tab's adapter is still null, the field is reassigned to reponse.getData(). An empty result shows no_data with an image set per tab; the comments and @-mentions tabs both use no_comment. When loading more into an existing adapter, the new items are appended and notifyDataSetChanged is called. Otherwise a new adapter is built on the field's list. The code then collects unread ids into unReadCount, and an item click handler reads getToUid, getuId or getByUId and getAttentionStatus from the field by position. onDestroy clears all four.

The problem is the names. The element type gives some hint, but data1 versus data2 tells a reader nothing, and the click handlers index into them by position. Mixing them up would compile whenever the getter exists on both beans. For example, getuId and getAttentionStatus exist on both the like and comment beans, so a slip there would give wrong navigation instead of a compiler error. Names that match each tab (focusData, likeData, commentData, remindData) make each block readable without needing the trailing comment.

I'm doing a plain rename and not folding the four near-identical blocks into one generic helper. That refactor would be the real cleanup, but it would change structure and risk behaviour around the shared unReadCount list and the adapter/list identity. The existing comment stresses that identity: the adapter is built on the same list instance that later pages append into, and giving the field a new list elsewhere would leave the adapter showing the old one. A rename keeps every assignment and append exactly where it is, so that invariant holds. I'll also update that comment so it names focusData instead of data. I'll keep the Chinese trailing comments on the declarations. They now repeat the name, but removing them isn't needed.

Edge cases are about completeness, not logic. Every reference has to move together: the reassignment, the isEmpty check, the append loop, the adapter constructor argument, the unread-scan loop, the click handler's get(position) calls and the onDestroy clear. Missing one would either fail to compile (a good outcome) or, if some local or inherited name like data still resolved, silently point at something else. BaseActivity probably needs a look to confirm it declares no field called data, data1 and so on that a leftover reference could bind to. Since these fields appear to be package-private, not private, I'd also search the project for outside access. The fields are not declared private, but the expectation is that nothing outside this file uses them.

Nothing else has to change. The adapters take the list in their constructors and don't care about the field name. The shared unReadCount list and the by_id marking are untouched.

A test, if this screen had one, should pin down behaviour that the rename must keep. Loading page 1 then page 2 of a tab should leave the adapter showing both pages' items in the same list instance. An empty first page should show no_data with the right image. Clicking item N should write that item's uid, attention status and index. onDestroy should leave all four lists empty. Running the existing build and a manual pass over the four tabs covers it in practice.